In LivingActivity, two local variables have misleading names. The image download task is called `mListener`, which reads like a listener field. The booking request task in `reserveRequest` is called `livingsTask`, as if it fetched the living list. They should be named for what they hold, so readers are not misled. Behaviour must not change.

In the image-loading loop, when the cached file does not exist, the code builds a GetImageAsyncTask with ImageHttpHandler and imgUrl. It stores it in a local named `mListener` and hands it to `Controller.getInstance().executeImageTask`. The `m` prefix usually marks a member field, and the object is a task, not a listener. In `reserveRequest`, the booking URL is built and formatted. An HttpBindingAsyncTask is then created with reserveHandler, 0, requestUrl and 3, and passed to `Controller.getInstance().execute`. The variable is named `livingsTask`, probably copied from the code that loads the list of livings. That name suggests the wrong request.

I will rename them `imageTask` and `reserveTask`. Both are method-local, so no other file or caller is affected. The constructor arguments and the controller calls stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. I only need to confirm that the activity still compiles and that nothing else in the method used the old names.